The preference screens depend on a hand-written factory just to create the shared async view model. That is extra code to maintain for something the lifecycle library already covers. Both screens should get the view model through the standard mechanism, with the same behaviour across rotation.

In onCreate, PreferencesActivity builds a ViewModelProvider with a ProcessAsyncViewModelFactory wrapping the application, then fetches ProcessAsyncViewModel from it. The view model survives recreation, so a clear started before a rotation still reports to the new observer. That must not change. The custom factory's only job here is to pass the Application into the constructor, which is exactly what ViewModelProvider.AndroidViewModelFactory does by reflection. I will pass that instead and drop the import. NotificationPreferenceActivity gets the same swap.

The edge case is the constructor. AndroidViewModelFactory only passes the Application in if ProcessAsyncViewModel is a subclass of AndroidViewModel with a public constructor taking just an Application. Otherwise it falls back to a no-argument constructor, and creation fails at runtime, not at compile time, if there is none. I still need to confirm that signature. I also need to check whether any other caller uses ProcessAsyncViewModelFactory before anyone deletes it. A test should launch the activity, start a clear, recreate it, and check that the result still arrives through the same view model instance.